The new-app font page fails when the library has no book collection yet, because building the sample text assumes a first collection exists. It should fall back to the default "Sample Text" instead. The common-font preview should also resolve the selected font group consistently.

In getSampleText, when getLibrary() is non-null, the code chains getFirstBookCollection().getFirstBook(). For a library with no collections, getFirstBookCollection() probably returns null, and the chained call then throws a NullPointerException. I'll hold the collection in a local BookCollection and only ask it for its first book when it is non-null. Otherwise book stays null, the existing book != null guard is skipped, and result keeps "Sample Text". The later bm.loadBookIfNotAlready call fetches getFirstBookCollection() again. That is fine because it runs only when book is non-null, which means a collection exists. Passing bc there would be tidier, but it is not needed.

In the preview path, radCommon looks up the group by the combo's selected name. I'll route that through getSelectedFontGroup() so the lookup lives in one place. I still need to check that this helper matches the name-based lookup exactly, including when nothing is selected. The existing null check on group stays. A test should cover a library with zero collections and expect "Sample Text" with no exception.